Two problems after logging in. First, the user's nickname from the login response is thrown away, so features that need it, such as asking a question in a lesson, cannot send it. Second, pressing back shows the "确定退出吗？" confirmation, but the app closes anyway without waiting for an answer.

In the login handler of MainActivity, the code stores username as UserName and copies RealName, UserFund and UserLevel into HttpRecvData from the first Login_Return. It logs userinfo_nick_name but never stores it. I'll keep the nickname beside the real name, in a new static on HttpRecvData. LoginActivity has its own copy of the same block, so it needs the same line. Code that sends a question to the server can then probably read the nickname from there instead of going without it.

The back-key branch of onKeyDown builds and shows the AlertDialog, then falls through to super.onKeyDown. For KEYCODE_BACK that lets the framework finish the activity on key up, so the dialog never gets a chance. The fix is to return true right after show(), which consumes the event. This is smaller than moving the logic to onBackPressed, and the dialog's own button already decides whether to leave.

Tests should pin down three things. The stored nickname must be set after login. A full back DOWN/UP pair must leave the activity not finishing, with the dialog still showing.